Continuing to the writing section from the reading report is broken. The report forwards only the paper id, and in cache mode the cache flag. The writing screen never learns the paper's name or the exam record it belongs to. The next section should carry the same paper name and record as the section the user just finished.

Right now the tvJixu click in RealExamReadReportActivity builds an intent for RealExamWriteActivity. It always puts paperId. It puts "cache" only when cache equals "cache". It drops paperName, even though onCreate already reads it from its extras. recordId never reaches the report in the first place. So the writing step has no name to show and no record to submit against. The reading exam is changing to forward paperName and cache to the report in cache mode. Whoever opens the report probably needs to pass recordId too, and that still needs a look. Once that is in place, the report only has to hand both values on.

I'll put paperName and recordId on every tvJixu intent. I'll read recordId straight from getIntent() at click time rather than add a field, since nothing else in the report uses it. In online mode paperName may be null, and forwarding null is no worse than omitting it. The "cache" condition stays as it is. I'll update the onCreate doc to list "recordId". A test should open the report with these extras, click tvJixu, and assert that the started RealExamWriteActivity intent carries paperId, paperName and recordId.